When a record is removed from the list while a delayed rebind or suggestion-state refresh is still queued, the adapter later looks that record up and works with a position that no longer exists. Late refreshes for records that are gone should be skipped quietly, not crash or touch the wrong row.

Both rebindHolder and refreshSuggestState look up the record's index with records.indexOf at the moment they run. The comment notes that for posted tasks this lookup happens when the task runs, not when it was queued. If the record was removed in the meantime, indexOf returns -1. That -1 then goes straight into onBindViewHolder, or into bindSuggestState and notifyItemChanged. Binding at -1 probably throws when the bind code indexes into records, and notifying a change at -1 is invalid.

I'll add an early return in both methods when the position is negative. I prefer that to catching exceptions or cancelling the queued tasks on removal, since lookup-at-run-time is the intended design and a missing record simply means there is nothing left to refresh. Other indexOf call sites in the adapter still need a check. A test should remove a record before a queued rebind or suggestion refresh runs, then assert that no bind happens, no change is notified, and nothing throws.